The Robolectric test classes label their sections by job number: "Jobs 14-18" in the class Javadoc, and comments such as "Job 14" or "Job 17, chat" above tests. Those numbers refer to an outside work breakdown that a reader of the tests doesn't have, so the labels say nothing about what each group of tests covers. I want every class description and section comment to name the feature under test instead, for example settings sheet, usage sheet, notifications, attachments or input helpers. Test behaviour and test names should stay as they are.

Today SheetsJobsTest opens with a Javadoc that reads "Jobs 14-18 (settings, usage, notifications sheet, status-bar notifications, attachments) against a MockWebServer hub". Inside the class, single-line comments such as "// Job 14", "// Job 15", "// Job 17, hub items" and "// Job 18, input helpers" sit above the tests. The Javadoc's parenthetical already lists the features, but a reader has to map each number to its feature by position. The inline markers for Jobs 14, 15, 16 and 18 carry only the number. Someone reading settingsSheetChecksDownloadsAndHandsOffUpdate or attachmentsStageUploadRemoveAndSend gets nothing from "Job 14" or "Job 18". Those numbers probably come from a checklist that lives outside the code.

The fix is to swap each number for the feature it stands for, drawn from the feature names already in the Javadoc and the test method names. Job 14 becomes "Settings sheet", 15 becomes "Usage sheet", 16 becomes "Notifications sheet", the two Job 17 markers become "Status-bar notifications, hub items" and "Status-bar notifications, chat", and Job 18 becomes "Attachments". For "Job 18, input helpers" I drop the job and keep only "Input helpers". The paste and voice test is not really about attachments, so leaving it under that heading would mislead. The Javadoc becomes a plain sentence listing the settings, usage and notifications sheets, status-bar notifications and attachments, still "against a MockWebServer hub".

I could keep the numbers and add names beside them, as in "Job 14: settings". But the numbers are the part with no meaning inside the codebase, and they would go stale as soon as the external list changed. Renaming the classes themselves, for example dropping "Jobs" from SheetsJobsTest, is a larger change. It would touch build and CI filters that might select the tests by name, and that needs a separate look. So I leave the class names alone.

The same pattern appears in the sibling classes, and they should change together so the suite reads consistently. TabsJobsTest's Javadoc says "Jobs 8-13 (sessions sheet, projects, media, skills, terminal, system tab)". It should describe the sessions sheet and the projects, media, skills, terminal and system tabs directly. ChatJobsTest uses banner comments like "── job 2: chat ──" through "── job 7: pickers, and their persistence ──". Those keep their banner style with the "job N:" prefix removed. I should also grep the rest of the test tree for other "Job" or "job N" references, in case one was missed.

This is a comment-only change: no assertions, routes, helpers or method names change. No new test is needed. What matters is that the suite still compiles and every test passes unchanged. Running the three classes before and after, I expect identical results.